The full-size new-attachment screen has fallen out of step with the comment view model, the attachment pager adapter and the hilt base fragment it builds on. These have settled on different names for their state, events, actions and fullscreen hook, so the screen no longer builds. Bring the screen back in line with those APIs without changing what the user sees. It still shows the pager with indicator dots only when there is more than one item. Crop and delete still work, and the close button and deleting the last attachment still leave the screen.

Today FullSizeNewAttachmentFragment overrides an isFullScreen property and observes getAttachmentsState() and getEventFlow(). It reacts to CropPhotoEvent through originalUri and outputUri and drives a FullSizeNewAttachmentsAdapter through setCropVisible. It reads attachments from a FullSizeAttachmentsState and calls cropPhoto, deleteAttachment, onCropCompleted and navigateUp. Each of these names refers to something that NewCommentViewModel, the adapter or the base fragment no longer offers under that name. The sibling screens, such as the warranty, wallet and answer fragments, are being brought over to the same kind of renamed APIs. The warranty fragment uses the isFullscreen() function hook, so this screen should follow it.

The cause is simply drift between the fragment and the types it depends on. So the fix is to rename the fragment's calls to match, not to reshape the view model or bring back the old names as aliases. The hook becomes an isFullscreen() override that returns true. State comes from the fullSizeState LiveData, typed as FullSizeAttachmentsUiState, and its list is read as items. Events come from the eventFlow property, and the crop event's fields are originalFileUri and outputFileUri. The pager uses NewCommentAdapter with its Listener, and cropVisible is now a property rather than a setter. The callbacks map to editPhoto, removeAttachment and savePhotoEdit.

I want the behaviour to stay exactly as it is. The event collection stays wrapped in flowWithLifecycle at STARTED, so the crop chooser is never launched from the background. The crop result still only counts when resultCode is RESULT_OK and data is non-null. The indicator is visible only when there is more than one item. An empty list still closes the screen, and setCurrentItem is still called without smooth scrolling. One thing needs care. Both the close button and the empty-list branch will call canNavigateUp(). Its name reads like a query, so I have to confirm in the base fragment that it really pops the back stack and does not just return a Boolean. If it only reports, both exits would silently stop working.

Edge cases stay the same as before. Deleting the final attachment produces an empty items list. That triggers navigation from inside renderState, so that call must be tolerable when it happens during observation. The adapter cast in renderState must match the adapter that setupViews installs, or it will throw at runtime. Other screens that use NewCommentViewModel or the old adapter class may still rely on the old names and will need the same update.

A test should pin down what the user sees. With one item the indicator is gone, and with two or more it shows. An empty state closes the screen. The crop and delete buttons reach editPhoto and removeAttachment with the right position. A successful crop result calls savePhotoEdit, and a cancelled one does not. A CropPhotoEvent that is emitted while the fragment is stopped is not acted on until it is started again.